The interface page element code uses inconsistent names for the same concepts across shared types and composables, such as query container sources, occurrence indices, titles, entry ids, content slots, and the active or focused date. Those declarations are being renamed to one consistent vocabulary, and the calendar page element and its preview and test fixtures have to keep compiling and behaving exactly as before. The goal is clearer, uniform naming for everyone working on page elements, with no change to what users see.

The calendar page element file builds a preview row and a test-visible `calendarPageState` through `CalendarPageElementRowState`, `CalendarCompositeRowId` and `CalendarPageElementState.Content`. It subscribes its state holder with the page bundle, the page, the query container sources from `LocalQueryContainerSources` and `LocalQueryContainerByLevel`, and the row id outputs. It renders through `LoadableContent`, and it dispatches to the search view and the month, unscheduled and day views. Every one of these calls uses named arguments, so each label has to match the declaration it targets.

The parameters on those declarations are getting new names. `occurrenceIndex` becomes `calendarDateRangeIndex`, `displayTitle` becomes `title`, and `pageElementEntryId` becomes `entryIdentifier`. `querySources` and `queryContainerByLevel` become `queryContainerSourcesById` and `queryContainerSourcesByLevel`. `LoadableContent`'s `content` becomes `loadedContent`, and `CalendarSearchView`'s `searchResults` becomes `calendarEvents`. On the calendar views, `activeDate` becomes `onActiveDateChanged`, and on the month and day views `currentFocusDate` becomes `date`. Kotlin checks named arguments at compile time, so until the call sites match, this file no longer builds. The only correct fix is to relabel the arguments and leave the values alone. The same values flow through as before: `LocalQueryContainerSources.current` still feeds the by-id slot and `LocalQueryContainerByLevel.current` still feeds the by-level slot.

I could switch these calls to positional arguments to dodge future renames, but the file uses named arguments on purpose. Many of the parameters share types, like the two query-container maps and the two dates, so positional calls would risk silently swapping them. Keeping named arguments means the compiler catches every mismatch. The name `onActiveDateChanged` for a date value rather than a callback is unclear to me, but it is what the calendar views now declare. So I pass `activeDate` there unchanged and keep `updateActiveDate` as the actual callback. In the unscheduled view, `currentFocusDate` keeps its label while `activeDate` is relabelled. I have to follow each callee's own signature rather than apply a blanket rename.

Several other page elements need the same treatment, including gallery, levels, big number and pivot table, along with the calendar state holder's internal query-spec and streaming calls. Anything else that constructs `CalendarPageElementRowState` or `CalendarPageElementState.Content` by name, especially tests that rely on `calendarPageState`, needs a look too. `calendarPageState` is marked `@VisibleForTesting`, so its shape probably matters to existing tests.

Nothing here should change runtime behaviour, so the main check is that the module compiles and the existing calendar tests and previews still pass. A test should pin down that `calendarPageState` still exposes the entry id "entry123" and a single row titled "Do Laundry" keyed by its composite id with index 0. It should also confirm that month and day rendering still receive the same active and focus dates they did before.